In the tournament contact screen, the helper that toggles the "no results" view is named setContentVisible. Its name says the opposite of what it does: passing true hides the content and shows the no-results view. The name should describe what the call does, so that callers are not misled.

In TournamentContactActivity, setContentVisible takes a boolean called nodata. When it is true, the no-results view becomes VISIBLE and the content becomes GONE. So the call made when the location is null, setContentVisible(true), reads as "show content" while it actually shows the empty state. The later call with false has the same problem in reverse. The Javadoc and the inline comment already explain the real meaning, which shows the name is the thing at fault. I could flip the argument and keep the name, but then the nodata parameter, the comment and both visibility expressions would all need to be reworked. Renaming the method to setNoResultsVisible keeps its behaviour and makes the existing argument meaning read correctly.

The method is private, so I probably only need to update its two call sites in this file. It is still worth a quick search for the old name elsewhere. Related activities are getting similar renames, where names such as createContactButton and shareTournament are replaced with ones that describe what those methods do. This is a pure rename. A test only needs to check that a null location still shows the no-results view, and that a valid location still shows the button bar and bottom layout.